The generated Wire message classes mark `newBuilder()` with a custom `BuilderDeprecated` annotation. That annotation is imported from two packages, `pf` and `annotations`. These classes should stand on their own, with `newBuilder()` hidden from Kotlin callers through the standard library's deprecation mechanism, so they no longer depend on an external annotation package.

Right now `DeleteAllMemoriesV2Response` overrides `newBuilder()` to always throw an AssertionError. The override carries `@BuilderDeprecated`, imported from `pf`. Other message classes import the same annotation from `annotations`, so the messages depend on one of two annotation packages just to express something Kotlin already supports. I'm replacing it with Kotlin's own `@Deprecated(message = "Shouldn't be used in Kotlin", level = DeprecationLevel.HIDDEN)`. That hides `newBuilder()` from Kotlin code without any extra import. The throwing body and its message stay exactly as they are.

The same swap, plus dropping the stale import, has to happen in every message class: the pellevo requests and responses, SubscriptionList, Conversation, CustomAttribute and the rest. In DeleteAssetRequest I'm also replacing `Internal.sanitize` with the top-level `sanitize`. Once nothing references `BuilderDeprecated`, the annotation's own declaration probably needs a look to see whether it can be removed. A compile of all message sources is the main check, and `newBuilder()` should still throw when called.